The composite repository that merges the local message store with the package repository no longer lines up with the interfaces it implements. Those interfaces now use typed app entries and a named installed-games lookup. The composite has to match them again so the project compiles and callers get typed results instead of raw objects.

CompositeAppRepository forwards every call to two delegates: MessageStore for list, pending, append, replaceAll and fetchPage, and PackageRepository for the package lookup. Today it overrides a packages() method, takes a nullable packageName in append, accepts an ArrayList<Any?> in replaceAll, and returns Any? from fetchPage. MessageStore now declares replaceAll over ArrayList<AppInfo> and gives fetchPage a Continuation<? super List>. PackageRepository now exposes getInstalledGames() returning a list of CoverWidgetData. The composite's overrides no longer match either interface.

I keep pure delegation and only fix the signatures. I rename the lookup to getInstalledGames, import app.almenex.model.AppInfo for replaceAll, make packageName a non-null String, and type fetchPage as List<*> to match the raw List on the Java side. A non-null parameter means Java callers passing null will now fail at the Kotlin boundary, so I still need to check the append call sites. A test should confirm that each method forwards to the right delegate, returns its result unchanged, and passes the replaceAll list through untouched.